The generated `_Impl` classes carry a pointless cast in every overridable getter. Each one passes `(CoreInstance)this` to the element override's `executeToOne`, even though the instance is already a `CoreInstance`. Across many generated files this adds noise, clutters reviews of generated output and triggers redundant-cast warnings in compilers and IDEs. I want these getters to pass the instance directly, without the upcast. Behaviour must stay exactly the same: an executor-backed override still supplies the value, and otherwise the stored field is returned.

Every overridable getter here, such as `_visibility()`, `_property()`, `_view()` and `_diagram()` in the PropertyView implementation, has the same shape. It checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If so, it calls `executeToOne` with the instance, the owning type's path and the property name, then casts the result to the getter's return type. If not, it returns the backing field. The first argument is written as `(CoreInstance)this`. The same pattern appears in the JavaProtocolGenerator, SeedDataGenerationInput and relational ClassMapping implementations. Some of those spell the cast with the fully qualified m4 `CoreInstance` name, but it is the same upcast.

The instance is already a `CoreInstance`, so the cast does nothing at runtime. It exists only because the emitter writes it out every time. Dropping it leaves every getter's logic untouched. The null check, the `isInstance` test, the owner path string, the property name and the result cast all stay as they are. Only the redundant upcast of `this` goes away.

I am keeping the scope narrow on purpose. The same calls also carry `(String)` casts on string literals, which are equally redundant. The PropertyView getters still write `(String)"visibility"` and similar. I am leaving those alone so this change stays a single, easily reviewed mechanical edit. I am also not touching the result casts, because those are required: `executeToOne` probably returns a general type that has to be narrowed to the getter's declared type. Restructuring the ternary, or moving the override check into a shared helper, would be a larger and riskier change to generated code, and it is not what this task asks for.

The edge case to check is overload resolution. If `GetterOverrideExecutor.executeToOne` had more than one overload for its first parameter, removing the upcast could make the compiler pick a different method. I need to confirm it has one signature taking a `CoreInstance` first. If it does, passing `this` resolves to the same method. Each affected class also has to be assignable to `CoreInstance`, which is probably true of all generated `_Impl` types, but a full compile will confirm it. Generic getters like `_property()`, which returns `AbstractProperty<? extends Object>`, are unaffected, because the change is only to the argument.

The same edit has to reach every generated class that uses this pattern, not just PropertyView. The other implementations mentioned above are part of it, and more files probably share the pattern. The code emitter that produces these getters probably needs the matching change too, so that regenerating does not bring the casts back. I still need to look at where that template lives and whether the hand-maintained copies and the template agree afterwards.

For tests, what matters is that behaviour is unchanged. A test should set an element override that is a `GetterOverrideExecutor` and check that the getter returns the executor's value rather than the stored field. For example, `_diagram()` should return the executor's diagram even after `_diagram(Diagram)` has set a different one. It should also check that with no override, or an override of another type, the plain field comes back, including null where the field is unset. Beyond that, a clean compile of all touched files, ideally with redundant-cast lint enabled, shows that the upcasts are gone and that nothing resolves differently.